The coordinate-type field in LocationUtil is named kCoordinatesTypeBd0911, with digits where its value "bd09ll" has the letters "ll". Readers may take it for a different coordinate system. The name should match the value it holds, so the code is not misleading.

LocationUtil holds a private final string set to "bd09ll", which is the Baidu lat/long coordinate type. It passes this string to option.setCoorType when it configures the LocationClient. The field's name ends in "0911", so the lowercase "ll" was probably misread as the digits "11". Behaviour is fine, because the string value itself is correct. Only the identifier is wrong, and someone reading the code could think it refers to a coordinate system called 0911, or could "fix" the value to match the name.

I'll rename the field to kCoordinatesTypeBd09ll and update its one use in the option setup. I won't change the value. The field is private, so no other class can refer to it, and nothing else should need to change. I'll still search the class for any other reference before compiling. No behaviour changes, so there is nothing new for a test to pin down beyond the code building and the coordinate type staying "bd09ll".